The home screen adapter and a few neighbouring screens use names that mislead readers. The feature list is called mListDiddle. The clicked row index is called teg, and the listener's first argument is called view even though it is an index. The request signature is stirngSign. Anyone reading the click routing or the signing code has to work out what each name means before they can reason about it. I want these names to say what the values are, with the behaviour left exactly as it is. That way later changes to click handling or request signing start from readable code.

The adapter keeps three lists by reference and reads only the one that matches mChoice. With mChoice 1 it reads the feature models, with 2 the ad models, and with 3 the area info. onBindViewHolder stores the row position as the view's tag. onClick unboxes that tag and passes it to onClick1, onClick2 or onClick3. onClick1 and onClick2 use it as an index into their list, and onClick3 passes it to the listener. getItemCount counts from the same list, which keeps those indices in range. Nothing here is wrong at runtime. The problem is the names. mListDiddle looks like a typo of "middle", the constructor parameter it is assigned from. teg does not tell the reader that the value is a list position. In OnRecyclerViewItemClickListener the first parameter of onItemClick is named view, but it holds a position, and stringType only repeats its own type. In getJudge, stirngSign is a misspelling.

I am changing names only: mListFeatureModels for the field, position for the tag value and the onClick helper parameters, position and type for the interface parameters, and sign for the signature string. I choose names from what the values actually are. The field holds HomeZhuYe.FeatureModelsBean items, so it is named after them, not after the constructor's middle parameter. I leave that parameter alone to keep this step small. I do not alter any control flow, condition, string literal or call argument. That includes the type strings "shipinjiankong" and "shangwang" and the "version_isAlive" method name. Each renamed identifier must be swapped at every use, or the class will not compile.

The listener interface needs a moment's thought. Renaming the parameters of an interface method does not change its signature. Existing implementations still compile even if their own parameter names differ. Even so, HomeFragment implements onItemClick, and it should match so the two files read the same. There I also rename its own stirngSign to sign. I rename the map it posts to signedMap, because map is already taken by the raw parameter map in that method. Any other implementers of OnRecyclerViewItemClickListener still need a look for the same reason.

The same misspelt sign variable appears in the binding-release screen and elsewhere, so I fix it there too. In that activity I also rename mStringPone to mPhone. I rename initWeather to initBinding, because it reads the phone number and binding id from the Intent, and the old name suggests it does something else. In the feedback screen, sH, s, vertionCode and the local mUserid and mToken get names that say what they hold. The local ones also no longer look like fields. One thing I keep: the log message text that literally contains "stirngSign--". Changing it would change output, and this pass is about identifiers only.

The main risk is a partial rename. For example, one mListDiddle left in onClick1 would fail to compile, so the compiler will catch it. A subtler risk is mixing up getSign and getMapNew arguments while editing the lines near them. The comments insist both must receive the same method, body, token, user and time. I keep the argument order exactly as it is and change only the variable passed in.

A test should show that behaviour is unchanged. With mChoice 1, clicking a row whose type is "shipinjiankong" should still open the video monitor. Another type should still open the web view with that item's url and text. A click with mChoice 3 should still call the listener with the row position and an empty string. The signed map for getJudge and for the home page request should be identical to the one built before the renames.